In the bookings list, a row that offers both a review and a tip button sometimes shows the buttons with the wrong spacing. It seems to happen when the row is reused after showing only one of the two buttons: its spacing carries over instead of returning to the spacing the layout defines. Rows that show both buttons should always use the layout's original margins, however the view was used before. Otherwise the list looks inconsistent as the user scrolls.

In `onBindViewHolder`, the both-buttons case of `BookingsAdapter` only makes `reviewBt` and `tipBt` visible. The branches for one button, starting with `else if (info.reviewAvailable)`, probably also change that button's layout params, for example its margins, so a lone button sits well. Rows are recycled, so a holder bound that way keeps those margins. When it is later bound to a booking with `reviewAvailable && tipAvailable`, nothing puts them back. I need to check those branches to confirm which margins they touch. Either way, the fix is the same: the both-buttons branch has to set the margins itself and not trust whatever the view last had.

I don't want to hard-code the margin values in Kotlin, because that would copy the layout's dimensions and drift if the XML changes. Instead I'll capture them in `onCreateViewHolder`, right after inflation and before any bind has touched them. `ViewGroup.MarginLayoutParams(it)` copies them, because the live params object is the one that gets mutated later. The copies are stored on the adapter. Each new holder overwrites them, but every inflation of the same layout gives the same values, so that is harmless. A small helper then copies left, top, right and bottom onto the view's current params and reassigns `layoutParams`, so a relayout is requested. It returns early if the view's params aren't margin params, or if nothing was captured. That only happens before any holder exists, and binding can't run then.

A test should bind a holder with only the review button available, then rebind the same holder with both available. It should assert that both buttons' margins equal a freshly inflated item's margins. It should also check that both buttons are visible, and that binding in the reverse order still behaves as before.